The composable screens behind "Vectorial Product", "Addition of Vector" and "Subtraction of Matrix" have generic names that hide which operation each one serves. They should be named after their operations so that the dispatch, the tests and the documentation read clearly.

The operation dispatcher switches on the selected title. "Addition of Vector" calls CalcUi.matrixPairScreen, "Vectorial Product" calls CalcUi.matrixPairVariantScreen, and "Subtraction of Matrix" calls CalcUi.matrixDimensionsScreen. These names describe layout traits such as "pair", "variant" and "dimensions", not the operation each screen performs. Because of that, a reader of the switch cannot tell whether a case is wired to the right screen. The KDoc in TransformBuilder and the comment on the vectorial product screen, which points back to the pair screen, are just as vague. I want a pure rename to vectorAdditionScreen, vectorialProductScreen and matrixSubtractionScreen, with no change to signatures, group keys or behaviour.

Rather than adding wrappers or aliases, I am renaming the declarations themselves. That means every caller has to be updated: this dispatcher, the case in ActionDispatcher that calls matrixDimensionsScreen, the CalcUiScreensTest calls, and the doc references. Any other caller still needs a search so nothing breaks. The existing screen tests already cover behaviour, so they only need the new names and should still pass unchanged.